The polling presenters and view models still get their services from the old service locator. They also use the old `DialogCallback` from the `dialog` package, with `onConfirm`/`onCancel`, and the old `log.Logger`. The rest of the app has moved to ARouter for service lookup, to the `callback.DialogCallback` interface with `onPositiveClick`/`onNegativeClick`, and to the `logging.Logger` API. These classes need to match that so the module builds against the shared libraries and resolves the same service instances as everyone else. The retry/dismiss behaviour of the error dialogs and the refresh-on-failure behaviour must not change.

In `MainPresenter`, four services are fetched once, at construction, through `ServiceLocator.getInstance().getService(...)`: `TeamService`, `PollingTaskService`, `TaskRoleService` and `TaskTopCategoryService`. Each error path wraps the throwable with `BizExceptions.wrapException` and a code such as "P01", "P03", "P16", "P28" or "P29". It then opens a dialog through `BizExceptions.showDialogDefault`, passing an anonymous `DialogCallback` from the `dialog` package. There, `onConfirm` reruns `startCheck(context, taskId)` and dismisses, and `onCancel` only dismisses. One subscriber at the bottom logs with `Logger.i(throwable.message)` and then calls `mView?.refreshTasks()`.

The need here is consistency rather than a runtime fault. Sibling classes like `TopCategoryListPresenter`, `PosterTaskListViewModel` and `TaskSelectPresenter` are moving to the same APIs. They all switch to `ARouter.getInstance().navigation(X::class.java)`, to `callback.DialogCallback` with `onPositiveClick`/`onNegativeClick`, and away from the older lookup helpers. If this file keeps the old imports, it probably stops compiling once the old packages are gone. Even if it still compiled, it could resolve a different service registry than the rest of the app.

I want the lookup timing to stay exactly as it is. The services remain eager `private val`s filled in when the presenter is created, as the KDoc says, and I only swap the call. A lazy delegate would be tempting, but it would change when a missing provider shows up, and none of the sibling classes do that. For the dialogs, I do a straight rename of the overrides and keep the bodies. Positive still reruns `startCheck` and then dismisses. Negative still only dismisses. I considered pulling the six identical anonymous callbacks into one shared class, the way `PosterTaskListViewModel` has `DismissDialogListener`. But each callback here captures `context` and `taskId` for the retry, so a shared class would need parameters. I'm keeping that refactor out of a migration.

Some edge cases need care. `ARouter.navigation` can probably return null when no provider is registered for the interface. Kotlin would then type these vals as platform types, so a missing registration would fail on first use, not at lookup. Before relying on this, I need to check that every one of the four services is annotated and registered as an ARouter provider. The `context as Activity` cast stays as it is, and the comment about it still holds. For the logger, I replace `Logger.i` with `Logger.log` from the `logging` package. I need to confirm that `Logger.log` accepts a nullable `String?`, since `throwable.message` can be null.

Other files have to change too. The presenters and view models elsewhere in the polling module get the same import and call swaps. The `DialogCallback` interface itself is probably already in the `callback` package with the new method names. If any implementer is left with `onConfirm`, it will fail to compile, which is helpful here because it means a missed override cannot go unnoticed. It's also worth searching the codebase for any leftover `ServiceLocator` or `dialog.DialogCallback` references.

Tests should pin down the behaviour, not the wiring. When a check fails, the dialog's positive action must call `startCheck` again with the same `taskId` and dismiss the dialog. The negative action must only dismiss. A failure in the final subscriber must still call `refreshTasks` on the view, even when the throwable has no message. A smoke test that builds `MainPresenter` with ARouter initialised would also catch a missing provider registration early.